The round-robin load balancer rule class is full of casts that do nothing. The caller-actions array is cast to ArrayValue again each time an element is read, `call` wraps the result of `getNextClient` in an `(Object)` cast, and `get("index")` casts the field through `(Long)` and then `(Object)`. This clutter makes the client-selection logic, which is already hard to follow around the lock, harder to read. It also produces redundant-cast warnings. I want these casts gone, with client selection, index handling and field access behaving exactly as before.

In `getNextClient`, every read from `loadBalanceCallerActionsArray` goes through `((ArrayValue) loadBalanceCallerActionsArray).getRefValue(...)`. That happens at the first index read and in both branches of the `isLast` check. The only caller I can see is `call`, which already passes `(ArrayValue) args[0]`, so the parameter is probably declared as ArrayValue already. I need to confirm that in the method signature before dropping the cast. If it is, calling `getRefValue` directly means the same thing. The `TypeChecker.checkCast(..., ___init.$type$Client)` around each result stays, because that check does real work.

In `call`, the return type is Object, so `(Object) getNextClient(...)` is just noise. In `get`, `(Object) (Long) index` boxes the field explicitly. Returning `index` from a method typed Object gets the same boxing automatically. If `index` is a primitive long, the caller receives the same Long either way. I should check the field's declared type to be sure nothing about the returned value changes.

I am only removing casts, not restructuring the code. The locking, the `isLast` reset of the index to 0L, and the re-read of `index` for the increment are all left alone. The other map-value classes in the module have the same kind of clutter: a redundant `(V) (java.lang.Object) null`, a cast on a switch over `fieldName`, and temporaries that exist only to be returned. I will tidy those the same way while leaving their comments about the String-backed key arrays unchanged.

No new behaviour needs testing. The existing round-robin tests should still pass. They should confirm that clients are picked in order, that the index wraps to zero after the last client, and that `get("index")` still returns a Long.